In `ScoreCalculator.updateProgress`, the local variable holding the `DictionaryUtils` instance is named `dictils`, an unclear abbreviation. It should get a plain descriptive name so the method reads clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

`updateProgress` fetches the `DictionaryUtils` singleton into a local named `dictils`. It counts the dictionary's entries and sets the percent to the learned count divided by that word count, times 100, cast to int. The existing comment explains that `countLearned` throws `IllegalArgumentException` for an invalid dictionary, so an empty one never reaches the division. The result is truncated, so 2 of 3 learned gives 66. The only problem is the name `dictils`, which a reader has to decode. I'm renaming it to `dictionaryUtils`, which says exactly what it holds and matches the type.

I'm deliberately leaving the computation and the comment as they are. The float casts, the multiplication after the division, and the truncating int cast all stay, so results and the exception path are unchanged. This is the same kind of rename being applied to other vague locals such as `ignored`, `browsing`, `links` and `murl`. Any existing test of `updateProgress` should pass untouched. A test worth keeping pins down that 2 of 3 learned yields 66.